The notification-building code in PushDaemon holds the ad icon's bitmap in a throwaway local variable just to hand it to setLargeIcon. The resulting unused-looking Bitmap import clutters the file. Tidy this up as part of a wider cleanup of single-use temporaries, with no change in behaviour.

In PushDaemon, once I confirm the pushAd icon drawable is non-null and a BitmapDrawable, I pull its bitmap into a final local, decodedBitmap, and pass that straight to builder.setLargeIcon. The local is used only once. Its name also suggests a decode step that never happens, because getBitmap just returns what the drawable already holds. The Bitmap import exists only to type that local. I want to pass the getBitmap result inline and drop the import. Keeping the local would leave the file out of step with the same tidy-up in StatisticDispatcher, PushAdListener and NativeAdResponse.

Behaviour stays the same. The null check and instanceof guard are untouched, so the cast is still protected. A getBitmap that returns null is passed exactly as before. I should check that nothing else in the file still refers to Bitmap before removing the import. Compiling is the real check here. A test, if any, only needs to show that a BitmapDrawable icon still ends up as the notification's large icon.